A single-band EQ update from the speaker is mishandled on the equalizer screen. A tone-type reply carries no band, yet its -1 still reaches the EQ view, and valid single-band updates move the slider without updating the activity's stored band values, which then go stale. Replies without a valid band should be ignored, and accepted values should be kept in sync with what is displayed.

Today, on CURRENT_TONE_EQ_VALUE, the receiver reads EQ_BAND and EQ_VALUE with -1 defaults and hands both to eqView.onProgressUpdated unchanged. A tone reply has no EQ_BAND, so the view gets band -1. A valid band only updates the view, never activity.eqValues. The full-effect branch writes eqValues first, so afterwards the two branches disagree about the current bands. onProgressUpdated reads like a listener callback (EqActivity implements OnProgressUpdateListener), so feeding incoming speaker values through it is probably the wrong path. A plain setter that only moves the slider, setProgress, fits better, and I use it in both branches. Whether eqView already has setProgress, or needs it, still needs a look.

I reject any band below 0 or at or above eqValues.length and return early. Then I store the value in eqValues[eqBand] and set the view. Checking against the array length rather than a fixed five keeps the check tied to bandCount. The effect-name update switches to the instance method activity.setEffectButtonText, which I make package-private in EqActivity (renaming showLostConnectionDialog). EqClickListener gets the same treatment with showEffectMenu, and the old static helpers probably become unused. Tests should pin three things. A reply without EQ_BAND leaves the view and eqValues untouched. A valid band updates both. Out-of-range bands, including exactly eqValues.length, are dropped.